Today the JS bridge in our WebView answers any page it happens to be showing. If the app loads its own page and the user then follows a link, or gets redirected, to some other site, that site can still call every registered handler. The handlers are meant only for the page the app itself opened, so messages from pages on any other host should simply be ignored.

Right now BridgeWebView's handleMessage takes every JSON message from the page and hands it off. It either matches the reply to one of our calls or dispatches it to a registered handler. It never looks at where the current page lives. The WebView remembers nothing about what the app asked it to open, so it has nothing to compare against. The fix is to record the host whenever the app calls loadUrl, and to drop any message whose current getUrl() host differs. I skip "javascript:" URLs, since the bridge itself probably injects script that way and those calls must not overwrite the host. Checking the host in handleMessage, rather than in the WebViewClient's navigation callbacks, covers redirects and in-page navigation too, because getUrl() reflects wherever the page ended up.

Edge cases need care. getUrl() can be null, so I wrap it with String.valueOf before parsing. I compare with TextUtils.equals so a null host on both sides still counts as equal. That means pages loaded through loadDataWithBaseURL or similar, which don't go through loadUrl, will probably keep appHost null and need a look. Subdomains count as different hosts, but ports do not, since getHost() leaves the port out. Separately, the activity that adds the "hbh" interface should do so only for the server's own hosts. A test should pin that a handler fires on the loaded host and stays silent after navigating to another host.